When a user closes the high-result screen (Hai) before its 30-second wait is up, the background timer still fires afterwards and sends them back to name entry. Closing a result screen should cancel that delayed return. A screen that stays open should still go back after 30 seconds.

Right now onCreate starts a DelayedEditLaunchThread2 and keeps no reference to it. Once the activity is destroyed, for example by back or by finishing, nothing can stop the thread. It sleeps out the wait and then relaunches the edit screen anyway. The fix is to hold the thread in a field and interrupt it in onDestroy. I'm choosing onDestroy over onPause or onStop so that leaving the app briefly keeps today's behaviour. Bye has the same pattern with DelayedEditLaunchThread and needs the same change.

I still need to check what the thread does when it is interrupted. The old test interrupted it and then expected a relaunch, so the thread probably treats an interrupt as the wait ending and returns anyway. If so, interrupt alone won't suppress the relaunch, and the thread classes probably need to honour the interrupt, along with exposing activity for tests. A test should build one screen that stays open and destroy another, then join both threads. The open one should relaunch Edit_Text_Activity. The destroyed one should start nothing.